ActivityItem and several other model classes (Course, ClassInfo, BannerItem, AnswerItem) have two kinds of accessor. Most fields have a readable getter and also a second getter with a one-letter name, such as l(), s(), k() or G(), that returns the same field. Callers like the activity order adapter and the enrollment click listeners use the cryptic ones, which makes the code hard to read and easy to get wrong. Each field should be read through one clearly named getter, and callers should use those names.

In ActivityItem, most fields are reachable twice. activityId has a named getter and l(). title is returned by getActivityName() and s(). agencyName comes from getAgencyName() and o(). priceDes comes from getFitAge() and n(). joinCount, startTime, endTime, price and ourPrice each also have a one-letter twin (G, L, M, p, k). acType is the odd case: it already has another getter besides m(), yet I rename m() to getAcType() and keep it, instead of deleting it. The same pattern runs through Course, ClassInfo, BannerItem and AnswerItem. Where a one-letter method is the only plain accessor for a field, such as Course's r(), u() and b(), it gets a descriptive name. Where it duplicates an existing getter, it goes, except Course's x() and y() and ClassInfo's e(), which are renamed instead.

Deleting methods breaks every caller, so ActivityOrderAdapter, OrderEnrollClickListener, BookOrderClickListener and ApplyEnrollClickListener must move to the named getters in the same change. The risky part is the adapter. It currently reads minPrice from k() (ourPrice) and maxPrice from p() (price), and reads the price text from n() (priceDes). I need to confirm that whichever named getters replace these return those same fields, because a swap would silently change the discount figure it computes. Other callers across the project probably still need a search.

A test should check that the adapter still shows the same title, agency, dates, prices and join count for a sample item. It should also check that the coupon and group flags still depend on acType values "1", "2" and "3".